When I tap submit on the voucher screen, the "add image" tile disappears from the image grid and does not come back. If the submit fails or I stay on the screen, I can no longer add images. The add tile should remain visible after submitting.

In onClick, when mTvTijiao is tapped, the handler takes the "-1" placeholder out of urlList so that only uploaded URLs are joined into urlInage. It then notifies the VoucherImageAdapter and calls submit. The placeholder is never put back, and the comment even says so. As a result, the grid loses its add tile for the rest of the session on this screen, for example after a failed submit. The joining has to skip "-1", but the list backs the adapter, so removing the entry changes the UI.

I'll record whether the placeholder was there, using the boolean that urlList.remove returns. After the join, and before submit, I'll re-add "-1" only in that case, then notify the adapter again. If the list had no placeholder, for example when the adapter leaves it out at a maximum image count, it stays that way. Re-adding at the end is probably fine if the adapter puts the placeholder last, but I still need to check that.

A cleaner route would be to skip "-1" inside the loop and not touch the list at all. I'm keeping the remove-and-restore pattern to stay close to the existing flow.

A test should check three things. The submitted string is ",a,b" for ["a","-1","b"]-style input and "" when only the placeholder exists. urlList contains "-1" again after the click. A list without "-1" gains none.